The upload screen reads the caller's maximum file size (the maxSizeKb extra, default 1024) and then ignores it, so an oversized file is still sent. The caller should be told promptly with the same error status the server uses, and no bandwidth should be spent on a doomed upload.

Right now the upload branch calls getIntExtra for "net.belralia.android.maxSizeKb" with a default of 1024 and throws the result away. It then goes on to read the upload URL and hand the file to the dispatcher whatever its size. The limit the caller passes has no effect, and an oversized file only fails after a full transfer, when the server rejects it. The server's refusal carries status 3, so I will report the same status locally through onError(3, null). That way callers get one code for "too large" whether the client or the server catches it.

I compare file.length() with the limit multiplied by 1024L. Using a long keeps large kilobyte values from overflowing int. The test is strictly greater, so a file exactly at the limit still goes. After onError I break out of the branch, so no task is started. Tests should cover a file one byte over the limit (rejected with status 3), a file exactly at the limit (sent), and the 1024 KB default when the extra is absent.